When I open an OFD whose pages sit on template pages in the PDF viewer, only each page's own text appears. The background template content (for example text at 105 mm) and the foreground watermark on the first page (text at 205 mm) are missing. Converting the same file with EDFDocumentMaker already keeps both. The viewer should show every page with its templates: background content under the page's text and watermarks over it, in the same positions. Otherwise documents built on letterheads or watermarks look incomplete. A viewer test should cover this using the same sample file as the converter test.

The existing test makerPrintsThePagesTemplatePages does everything inline. It builds a two-page OFD whose pages use a background template holding TPL, and the first page also uses a foreground template holding FGD. It zips the OFD, converts it with EDFDocumentMaker, and reads the result with an anonymous PDFTextStripper. That stripper records each string as page:text@distance-from-top. The expected line is "1:TPL@298 1:page 1@71 1:FGD@581 2:TPL@298 2:page 2@71 ", which means the maker path already handles templates. When the viewer opens the same OFD, its output reads only "1:page 1@71 2:page 2@71 ". The PDF it opens goes through PdfPageWriter, and drawPage there only loops over this.pageElement's own Layer children before adding the page, so template pages are never visited.

The fix belongs in PdfPageWriter. I'll move the layer loop into a drawLayers(Page) method. It first recurses into templates whose flag is 0 (background), then draws the page's own layers, then recurses into templates with a nonzero flag (foreground and watermarks). The comment says Page.draw orders things this way, so the writer matches what the screen renderer does. Because drawLayers takes a Page, recursion also covers a template that has templates of its own. drawPage still adds pdPage to the document only after all drawing is done. I'm not introducing a separate "flatten templates" pass, because drawing in order keeps the stacking correct without merging layer lists.

To test the viewer without duplicating the fixture, I'll split the existing test in this file. The OFD construction becomes a public static templatedOfd(Path) that returns the zipped file. The stripper becomes a public static glyphs(PDDocument) that returns the joined string. The maker test then just converts the file, calls glyphs, and asserts the same expected string inside try/finally around close. Its behaviour stays unchanged. Both helpers need to be public and static so the viewer test in another package can call them.

The viewer test opens templatedOfd(tmp) and waits for it to open. It then reloads the PDF from the "~filename" custom metadata, so it reads the file apart from the document the renderer holds, and asserts the same glyph string. That pins the order background, page, foreground, the page-1-only watermark, and the y positions of 298, 71 and 581 points.